The balance-record presenter still sits in the old `buff` package and is written against the old nested contract types. It calls model and view methods by names the compat component's contracts no longer use. Its app-manager and image-loader fields have types whose names are unclear. As a result it does not fit the compat component module it is meant to serve.

Please bring it into that module and align it with the module's contract interfaces and the base presenter's members. The screen's behaviour must stay exactly the same: paging, the empty state, the login-expired handling and error messages.

The presenter extends `BasePresenter`, typed on `BalanceRecordContract.BalanceRecordContractModel` and `BalanceRecordContract.BalanceRecordView`. It reaches them through fields named `model` and `view`. `loadRecords(pageNo, refresh)` builds a body with `pageNo` and a `pageSize` of 10, calls `model.request`, subscribes on io, observes on the main thread and retries via `RetryWithDelay(2, 0)`.

On the success branch, a missing data page or an empty or null result list calls `view.showEmpty()`. Otherwise it passes the list and `refresh` to `view.showRecords`. Code 1001 calls `view.onNotLogin()`, any other code calls `view.showError`, and a throwable also falls back to `showEmpty` after a null check. `loadUserInfo` follows the same pattern through `requestUserInfo`, `showUserInfo`, `onNotLogin` and `showError`.

The problem is one of fit, not logic. The entities already live under the `compat_component` package. The contracts it should use are separate interfaces, `BalanceRecordModel` and `BalanceRecordView`, in their own packages. The base class probably exposes the model and view as `mModel` and `mRootView`, the usual names in this arms-style framework. The fields typed as `com.jess.arms.b.d` and `com.jess.arms.http.a.c` have unclear names. I read them as the framework's `AppManager` and `ImageLoader`, so I give them those readable types.

I could keep the old nested contract and add adapters or aliases. That would leave two parallel naming schemes and keep the presenter in a package the module doesn't own. It is simpler to move the class, change the imports, and rename calls one-to-one:
- `request` becomes `getBalanceRecords` and `requestUserInfo` becomes `getUserInfo` on the model.
- On the view, `showEmpty` becomes `updateEmptyState`, `showRecords` becomes `showBalanceRecords`, `onNotLogin` becomes `onLoginInvalid`, and `showError` becomes `showMessage`.
- The public `loadRecords` becomes `getBalanceRecords`, matching the model call. `loadUserInfo` keeps its name.

No branch, condition or parameter changes. The 1001 check, the `<= 0` size check, the 10-item page and the retry settings all stay as they are.

The edge cases are carried over unchanged. A null `getDataPage()` and an empty list both end in the empty state. A transport error on records shows the empty state rather than a message. The user-info error consumer only logs, as its comment says. The null guard on `mRootView` exists only in the records error consumer, exactly where `view` was guarded before. I'm not altering that structure in this step.

Other files have to change with this. The fragment or activity that calls `loadRecords` must switch to `getBalanceRecords`. The view implementation must implement the renamed callbacks. The model implementation must expose `getBalanceRecords` and `getUserInfo` with the same return types. The DI module or component that constructs the presenter needs its package and contract types updated. I still need to confirm that `BasePresenter` really provides `mModel`, `mRootView` and a `(model, rootView)` constructor. I also need to confirm that `addGetParams` is still reachable from the new package. Any remaining references to the old `buff` presenter package should be removed.

A test should mock `BalanceRecordModel` and `BalanceRecordView` with trampoline schedulers and pin the mapping:
- The body carries the given `pageNo` and `pageSize` 10.
- A success result with entries calls `showBalanceRecords` with the same list and the same `refresh` flag.
- A null page or empty list calls `updateEmptyState`.
- Code 1001 calls `onLoginInvalid`, and another code calls `showMessage` with the result's message.
- An error from the records observable ends in `updateEmptyState`.
- The user-info call reaches `showUserInfo` only when `getData()` is non-null.